The candidate list's click handler still reads member and requirement fields by their old accessor names. Those accessors have been renamed across the project, so this handler no longer matches the models. It needs updating so tapping a candidate still opens the person detail screen with the right guid, work guid and member type.

Right now the click listener casts the clicked row to MemberProfile and passes member.getGuid(), member.getType() and activity.requirement.getWorkGuid() into the PersonDetailAcitvity intent. The models have been reshaped elsewhere. In ReservePersonActivity the requirement now stores the work guid through setPhone. DeepCleanDetailActivity and ReleasedReqTade already read "workGuid" via getPhone(). ReleasedReqTade also uses getUserGuid() on the member base type. So here I switch to getUserGuid(), getUserType() and requirement.getPhone(). I keep the extra keys "guid", "workGuid", "selectedWorkName" and "type" as they are, so the detail screen reads them unchanged.

The name getPhone() for a work guid is unclear, but it matches how the requirement is filled now. Renaming it back here alone would leave this class out of step with the others. I should probably confirm MemberProfile still exposes getUserType. The row position stays the request code. A test should check that the intent extras carry the member's user guid and type and the requirement's stored work guid.